The quiz-info background task builds its quiz table client and runs the "get quiz" request through library calls with unclear short names, and it removes saved quiz entries through a helper whose name no longer matches the rest of the app. It should use the standard, readable Android client calls and the current entry-removal helper, so it stays consistent with the other tasks and keeps building.

Today fetchQuizInfo creates a QuizTableClient from an HTTP transport and a JSON factory that are reached through unclear names like com.google.a.a.a.a.a.a_2.a() and com.google.a.a.d.a.a_2. It then runs the get request with an equally unclear f(). The other network tasks (FetchQuizListTask, LibraryLoadTask, DownloadCountUpdateTask, LoadLibraryTask2) are all moving to AndroidHttp.newCompatibleTransport(), AndroidJsonFactory and execute(). I'll do the same here rather than wrap the old calls, so every task builds its client the same way. HttpsRequestHelper.attachInterceptor(...).collection() and the catch that stores e1.toString() into activity.filter stay as they are.

Later in the task, the loop over savedQuizzes that drops the entry whose quizKey matches selectedQuizKey calls activity.removeSavedQuiz. FetchQuizListTask now calls removeQuizListEntry (and saveQuizListEntry, sortEntriesDescending), so the activity probably renames these helpers. I'll switch this call and confirm the activity really exposes removeQuizListEntry with the same key argument. A test should pin down two things: a successful get fills currentQuiz, and a saved entry with the matching quizKey is removed by its preference key while the others are left alone.